DefaultPaddingStyleResolver no longer matches the types its parent and interface use. It still refers to padding values and the constant horizontal padder as nested members, PaddingStyle.PaddingValues and HorizontalPadder.ConstantHorizontalPadder. PaddingStyleResolver and BasePaddingStyleResolver now declare their methods with PaddingStyle$PaddingValues and BackgroundStyler.Position. As a result, the resolver's overrides no longer line up and the styling package fails to build. I want the resolver to use the same types as its parent and interface, so it compiles and still returns exactly the same padding numbers for every base style and position.

Right now the resolver imports HorizontalPadder.ConstantHorizontalPadder and PaddingStyle.PaddingValues, and uses the short names PaddingValues and ConstantHorizontalPadder everywhere. That covers the static constants, the return type of resolvePaddingValues, the local in applyHorizontalOffset, and the EnumMap returned by createStyles. PaddingStyleResolver now declares resolvePaddingValues as taking a PaddingStyle and a BackgroundStyler.Position and returning PaddingStyle$PaddingValues. BasePaddingStyleResolver declares createStyles and getStyles with EnumMap<PaddingStyleResolver.BaseStyle, PaddingStyle$PaddingValues>. With both in place, the @Override methods here no longer match, and the imports point at nested types the rest of the package does not use.

The fix I'm choosing is to follow the naming the interface and base class already use. Every PaddingValues becomes PaddingStyle$PaddingValues, every ConstantHorizontalPadder becomes HorizontalPadder$ConstantHorizontalPadder, and the two imports change to match. The dollar sign in these names is unusual and I don't fully know why the types are named that way. Still, they are what the surrounding code compiles against. The alternative would be to turn them back into nested classes, which would mean reworking the interface, the base class and every other caller. Java has no import alias that would let me keep the short names. So the fully spelled names are the least disruptive route, even though they make the lines longer.

For the position parameter I'll write BackgroundStyler.Position, the same way the interface declares it. The existing import of BackgroundStyler.Position can stay, because the body may still use the short name. The PaddingStyleResolver.BaseStyle import also stays, since createStyles mixes the qualified and short forms and they refer to the same enum.

None of the numbers change. BASE_SPACING stays 2 and SIDE_PADDING stays 12. The substory, divider and negative constants keep their multiples. Every base style gets the same values as before. For example, DEFAULT is 3 * BASE_SPACING top and bottom with a padder of SIDE_PADDING * 2 and SIDE_PADDING, and LEGACY_ZERO shares ZERO_HORIZONTAL_PADDER. applyHorizontalOffset keeps choosing NEGATIVE_ZERO_HORIZONTAL_PADDING_VALUES when the style is zero-padding and NEGATIVE_PADDING_VALUES otherwise. The note that a BaseStyle missing from createStyles makes getStyles().get return null also still applies. I'm not changing that behavior here.

Beyond this file, I need to check that nothing else in the package still imports the nested forms. That includes callers of resolvePaddingValues and anything holding the result. Anything I miss will break the same way. The base class already calls resolvePaddingValues with BackgroundStyler.Position.MIDDLE, so it should line up once this override's signature matches.

A test should first confirm the package compiles with these overrides. Then, for each BaseStyle, it should check that createStyles yields the expected top, bottom and horizontal padder values. DEFAULT_HEADER, for instance, should give BASE_SPACING top and bottom with a padder of SIDE_PADDING on both sides. It should also check that getPaddingValues matches resolvePaddingValues at MIDDLE. Finally, a negative-padding style should get 2 taken off top and bottom and the padder shifted, while a style that is also zero-padding gets 4 taken off with no horizontal shift.